Three static fields in MainGameCanvas have names that hide what they hold. seedA and seedB are not random seeds. They are bitmaps, read from the level record, that choose which sprite banks and which animation sets get loaded. levelCount is not a count. It is the index of the string table that the level selects. These names mislead anyone reading the loader, the data generator or the tests. The fields should be renamed to say what they mean, with no change to loading behaviour and no change to the level data format.

In the loader's stage below 14, two longs are read from dataStream. Each is ORed with the constant bitmap 8454L and stored in seedA and seedB. A comment there already says that seedA picks the sprite banks and seedB the animation sets. Later, seedA is passed to Actor.loadActor during the stages below 78, and seedB to Actor.loadAnimations at the stage below 88. Near stage 93 an unsigned byte is read into levelCount, and at the stage below 95 it is handed to selectStringTable. None of these values is a seed or a count. They are a sprite-bank bitmap, an animation-set bitmap and a string-table index. The names are simply wrong, and that costs time whenever someone debugs which assets or texts a level pulls in.

The fix is a pure rename. I will use spriteBanks, animBanks and levelTextTable. I considered keeping the old names and adding comments, but the comments would have to follow every use site, including the test assertions. I also considered bundling the two bitmaps into a small holder object, but that adds structure the loader does not need. It would also disturb the static-field access that the test code probably relies on. A rename keeps types, read order and the OR with 8454L exactly as they are. The existing comment at the read site gets reworded to describe the fields as bitmaps.

Because the fields are public static, other code touches them. The level test asserts the value of MainGameCanvas.seedA, so it has to move to spriteBanks. The data generator writes id + 2 with a comment that names levelCount, and that comment should follow the rename so the writer and reader agree. Other classes may also reference these fields, and a full project search still needs to confirm that nothing else reads seedB or levelCount. Since the fields are public, a missed reference would fail to compile rather than misbehave silently.

For testing, the existing level test already pins the important property. After stepping the loader to the screen, spriteBanks equals the record's sprite long ORed with 8454. Guard sprites stay unloaded while guard animations load, and target sprites load. A similar assertion on animBanks, and one that levelTextTable equals the byte written by the generator, would cover the other two fields.